Every callback that builds a request signature has to cast `SessionCache.loggedInUsers.get(0)` to `UserOnLogin` before reading the Google user id and user id. Those casts clutter the code and hide type errors until runtime. The cache's element type should carry this instead, so the casts and imports can go.

Today each callback, such as `SeoScoreCallback`, reads the first cached user through `((UserOnLogin) SessionCache.loggedInUsers.get(0))` twice: once for `getGoogleUserId()` and once for `getUserId()`. The results go into `AppHelperUtils.buildSignature`. The cast is needed because the list's declared element type probably doesn't expose those getters. It is repeated at every call site, and a wrongly typed entry would only fail with a ClassCastException when the callback runs. I will fix the element type at its source rather than add a helper that hides the cast. Once `loggedInUsers` is typed so that `get(0)` already offers both getters, each call site becomes a plain call and the `UserOnLogin` import is no longer needed.

That means the declaration in `SessionCache` and the places that add to it must use the matching type. The same cleanup applies across all the sibling callbacks. Behaviour does not change. The `get(0)` calls in this file stay unguarded, as they are now, while some siblings check `isEmpty()` first. A compile, plus a test that the signature is still built from the first user's id and Google id, pins this down.